Two test classes each have their own private helper for reaching the view of the tab page currently shown on the main screen, and the logic is duplicated. We want one shared way to get that page view from the shared screen helpers, so tests stay consistent and any fix lands once.

MainActivityTest has a private page(MainActivity) that finds vp_home_pager, casts its adapter to AbsFragmentAdapter<?>, and returns getShowFragment().getView(). TaskScoreFragmentTest has videoPage(ViewPager), which repeats the same adapter cast and then goes further, reading the current item of the inner layPager. The adapter lookup is the duplicated part, so the natural home for it is the Screens test helper class. Both tests already use Screens for click and row. I'll add a public static page(MainActivity) there, which needs the ViewPager and AbsFragmentAdapter imports.

I'm keeping the helper returning the View rather than an inner page index. MainActivityTest also uses it to look up TextViews by id, not only layPager. Callers then switch to Screens.page(main). TaskScoreFragmentTest drops videoPage and reads layPager inline. Both tests lose their now-unused View and AbsFragmentAdapter imports. The behaviour is the same as before, so the existing assertions on tab and inner pager positions should still pass unchanged.